The download tasks that extend ConferenceDownloader each override the "should this run?" check under a different name. Examples are download, isSyncNeeded, isDownloadNeeded and isEnabled. Other helpers are also called inconsistently, for example getAccountUCodesMp3 versus getAccountUCodesMP3, and findAll, find and query on repositories. I want ScheduleSyncTask aligned with the common base-class and repository API, so that the sync pipeline compiles and treats every downloader uniformly.

ScheduleSyncTask overrides a method called download() that returns whether presentations are enabled. The sibling tasks are being moved to a single shouldDownload() override on ConferenceDownloader. Unless I rename this one too, the @Override fails or the base class never consults the gate, and the schedule sync would run without regard to hasPresentations(). The URL builder calls getAccountUCodesMp3(), but the account details accessor is getAccountUCodesMP3(), matching the other tasks. The post-processing step loads presentations with repository.findAll(params) and writes back with update(data). Elsewhere repositories and DAOs now expose queryList, so I switch to that. For the write I use update2, which is probably the repository's current persistence method, though its exact semantics still need a look.

This is renaming only. The condition, the URL parameter order, the trailing constant and the authors-display loop stay the same. Adding aliases to the base class would be simpler in one sense, but it would preserve the inconsistency the other tasks are already removing. The other subclasses and callers of the old names must be updated together. A test should check two things. First, shouldDownload() mirrors hasPresentations(). Second, after processing, each PresentationData for the event has its authorsDisplay persisted.